Map_draw_route is getting clearer names for the static fields that screens use to share route state: the list of step instructions, and the label and extra text for the route's starting point. The old separate destination-address field is being folded into the same extra-text field. The route instructions screen still uses the old names, so it will not compile once the rename lands. It needs to use the new fields and keep working as it does now: list the current steps, empty the shared list, and restore the route labels when the user goes back.

Right now Map_route_instructions reads Map_draw_route.directionSteps into directionsHtml. Both names point at the same list, as the comment notes. It turns each entry into a Spanned item for the ArrayAdapter and then clears the static list. On the back key it clears both again. Then it sets Map_draw_route.routeTitle, and for the "map_near_business" view also routeTitleAlt, from Map_Near_Business.emptyText and emptyTextAlt. Otherwise it takes routeTitle from Mapnew_mainActivity.markerTitle. Finally it forwards its extras to Map_draw_route. The only reason to touch this file is that those fields are being renamed on Map_draw_route.

The new names are routeInstructions, originLabel and originInfo. DirectionsParser already clears and refills routeInstructions from each step's html_instructions. Mapnew_mainActivity sets originLabel and originInfo before opening Map_draw_route. The business detail screen now writes its selected address into originInfo where it used to write destinationAddress. I'll keep the same mapping in this file: directionSteps becomes routeInstructions, routeTitle becomes originLabel, and routeTitleAlt becomes originInfo. I'll also update the class doc comment so it names the new list. I won't change any logic here, so this stays a pure rename that is easy to review. The shared-list clearing and the per-view branch stay as they are.

Since originInfo now takes the place of two old fields, I should probably check whether Map_draw_route still relies on a separate destination value anywhere. I also need to search the rest of the project for leftover uses of the old names. Beyond compiling, a test should pin down three things. After DirectionsParser fills routeInstructions, opening this screen lists those steps and leaves the shared list empty. Pressing back from the "map_near_business" view sets originLabel and originInfo from Map_Near_Business. Pressing back from any other view sets originLabel from markerTitle.